The ship orders tests are flaky. How fast the frames run depends on the machine, so a slow frame caps how far a ship can turn, and the ship may circle its move point instead of settling by it. The waves come in real time as well, so a dialog or offer can open in the middle of a wait or before a ship-list tap. It then holds the battle and hides the list, and the test fails at random. The tests should pass the same way on any machine and on every run, whatever dialog turns up meanwhile.

At present both tests in ShipOrdersJobTest run a StartDriver whose frame delta is whatever wall-clock time passed since the last frame. The reinforcement test waits with plain `until` for the ship to close on the foe, reach the move point, charge its jump, be captured and be deployed again. Before each panel step it reopens the ship's panel by tapping a fixed `entry`, the `upgradeBox` position it read once near the start. The move step already admits the problem in a comment: it stops within 40 because a long frame's turn is capped and the ship may circle the point.

I see two causes. The first is timing. A long frame makes the ship turn less per frame, and the waves come as fast as the frames run, so how the battle plays out depends on the machine's speed. The second is interruption. A dialog or research offer can arrive during any wait. It holds the battle and hides the list, and the saved `entry` point may then open nothing, or the wrong thing, because the list has changed.

For timing, I would rather not widen tolerances or add frames, since that only hides the problem. StartDriver is getting a public `frameNanos` field. When it is above 0, the driver resets graphics' `lastFrameTime` before each draw so that the delta is exactly that value. I'll set it in both tests to a fixed `FRAME_NANOS` of 5,000,000 ns, which gives the same short delta on every machine. I'll keep the comment about the constant brief and say why it exists: a long frame caps the turn, and the waves follow the frame rate. The move assertion keeps its bound of 40, so the caveat about circling can leave the comment.

For interruption, CaptureJobTest already has the right helpers. `untilRead` reads held dialogs while it waits, `readHeldDialogs` clears what holds the battle, and `tapEntryShowing` taps list entries until one opens a panel showing a given button, reading dialogs in between. They are private today, so I'll make them package-private there and import them statically here. I'd reuse them rather than copy them, because both tests face the same battle conditions. Every long wait in the reinforcement test becomes `untilRead`, as does the one in `delivered`. The panel reopenings become `tapEntryShowing` with "moveButton", "hyperButton" and "deployButton". The first attack tap now reads `at("upgradeBox")` fresh instead of using the saved `entry`, which I drop.

In the defend test, the hangar wait switches to `untilRead`. The short 300-frame wait for the fighter launching after the tap at (400, 710) stays a plain `until`, because it is too brief to matter much. The panel taps that follow go through `at("upgradeBox", true)` and similar calls, so I'll call `readHeldDialogs` just before them; a dialog that arrived during the launch would otherwise block them. One edge case: `tapEntryShowing` makes only three attempts, so a stubborn dialog would still fail the test. That failure is honest rather than random, and the assertions that follow would report it.

What the tests should still pin down is unchanged. The ship targets the foe and stays within 300 of it after 300 frames. It moves to within 40 of the point and holds there for 100 frames. It jumps and is listed once among the extras. It deploys back to the Blue side and is listed once. These checks should now hold on any machine and in any order of wave dialogs.